Integrators need a switch that makes every interactive ad click open the score wall instead of following the ad's own link. Today there is none. The switch must be off by default so current behaviour is kept. Two smaller issues also need fixing. After the download service is unbound, the manager still holds a reference to the old service. And the ads request sent with ads type 6 needs its own result handling.

In AdsManager, the unbind path calls context.unbindService and nulls downServiceConnection but leaves downService set. Any later check on downService probably still sees a dead service as usable, so I clear it in the same branch. The interactive ads come back as DevAdsVo items through AdsListParser, which returns a List of DevAdsVo. I can type popAdList as List<DevAdsVo> to match that and drop casts. For the click behaviour I prefer one public static boolean beside debugMode and interEnabled. A per-ad flag is an option, but the parser already sets urltype per ad (1 download, 2 web page, other score wall). The wanted override is app-wide, so an SDK-level switch defaulting to false fits, and existing apps see no change.

The request with ads type 6 and item number adShowTime gets a dedicated callback in place of AdsListCallback. The click handlers elsewhere still need a look so they read the new switch. Tests should check three things. downService is null after unbinding. With the switch off, clicks still follow urltype. With it on, every interactive click opens the score wall.